The calendar panel's day grid depends on the machine's default locale. Under a locale whose week starts on Sunday, such as US English, the days shift by one column. Saturday and Sunday then stop landing in the last two columns, so the blue and red weekend colouring falls on the wrong days. The grid should always start the week on Monday, no matter what locale the user runs with. Each day should sit under its correct weekday, Saturday should show in blue and Sunday in red. A test should lock this in under a Sunday-first default locale.

The table model inside CalendarPanel, CalendarModel, builds its month grid from a field cal that it gets from Calendar.getInstance() with no arguments. That calendar takes its first day of the week from the default locale. The renderer does not look at weekdays at all. It colours by position: column 6 red, column 5 blue, every other column black. The comment beside that code already assumes weeks start on Monday. So on a machine where the default locale starts weeks on Sunday, the grid probably lays out Sunday-first and the fixed column colours land on Friday and Saturday.

The smallest fix is to make the model's calendar always Monday-first. I'll create it with a Polish locale, which fits the Polish names already used across this code. I could instead set setFirstDayOfWeek(Calendar.MONDAY) on the default-locale calendar. A locale-fixed instance keeps every other week-related field consistent too, though. I'll also rewrite the renderer comment so it says the Monday start comes from that calendar, not from an assumption. I don't need to touch the colouring code. It stays correct as long as the grid really starts on Monday. The grid-filling code probably uses the calendar's first-day-of-week to place the 1st, and I still need to check that.

The test has to force Locale.US as the default before it constructs the panel, then restore the old default in a finally block so other tests are unaffected. December 2026 is a good month to pin. The 1st falls on a Tuesday, which puts it in the second column and makes a one-column shift obvious. I'll add a helper that works out the expected grid independently. It takes the 1st's DAY_OF_WEEK, maps it to a Monday-based offset with (dow + 5) % 7, and checks all 42 cells: the day number as a Byte inside the month, null outside it. Byte matches what I expect the model to store.

Beyond the layout, the test checks that cells are not editable and that the rendered foregrounds are blue in column 5, red in column 6 and black in column 1. It also checks that the cell setTime selects, the 17th at row 2, column 3, renders darker than its neighbour. I'll measure darkness by the RGB sum, so the test doesn't depend on exact look-and-feel colours.